Image loading across the app goes through a helper class called ImageLoader2. The name says nothing about what the class does, and the trailing number suggests it is a temporary second version. We want every caller to use one clearly named image-loading utility instead, with the same behaviour as today. Loading the same URLs into the same views must not change.

Right now this callback loads component images into ivTui3 when there is a single component. When there are several, it loads into ivTui1 and ivTui2, always using ImageLoader2.loadImageDefault with getComponentName as the source. Nothing is broken at runtime. The problem is the name, and it is spread across many call sites: the mall and gift adapters, the share and VIP dialogs, the gift detail screen, a message view holder, and others. I'm giving the utility a descriptive name rather than adding a wrapper beside the old class. A wrapper would leave two entry points and keep the confusing one around.

This is purely mechanical. Each import of app.util.ImageLoader2 becomes app.util.ImageLoadUtils, and each loadImageDefault call keeps the same arguments. That includes the fully qualified call in ShopShareDialog and the call in GiftDetailActivity, which turns a null URL into an empty string. The class itself has to exist under the new name, and any remaining references elsewhere in the project still need a search so the build doesn't break. Passing getComponentName as the image source looks odd, but it is existing behaviour and stays as it is. Beyond compiling, a test only needs to confirm that the same views receive the same URLs as before.